The shared settings config object, its activity view model and its base fragment are still named after one vendor, FenvaTec, yet every remote-setting screen uses them for the current channel tag and channel-mode flag. Rename them so the names describe their role in remote settings, with no change in behaviour.

In WdrActivity, onCreate sets the repository's did from the DID extra and then, only when FenvaTecConfig.flag is true, adds FenvaTecConfig.channelTag to repository.channelTags. The same pattern appears in WaterMarkActivity, QuavoLixActivity and NightVisionActivity. ZenveRelFragment also reads the flag to choose between loadChannelSettings and the device-level load, and PreviewParams and TimeSettingsRepository take the channel from the same object. The object is named after the brand, not after what it holds, so I'm renaming it to RemoteSettingConfig and keeping it in the app.fenvatec.delete package.

This is a rename and nothing else. WdrActivity changes only its import, the flag check, the channelTag reference and the comment. The did assignment and the condition logic stay as they are. Alongside it, FenvaTecActViewModel, FenvaTecFragment and loadFenvaTecData take RemoteSetting names. I'll need to update every importer, including the ones that import channelTag and flag directly. A build passes only when no code reference to an old name is left. Any test should confirm that channelTags gains the tag exactly when the flag is set.